Native ads are rendered in the wrong layout. A story ad is bound through the clip-style binder, and a clip ad goes through the manager's loadAd, which builds the story ad layout. Each ad therefore gets the other surface's views, mute buttons and touch handling. Story ads should appear in the story ad layout and clip ads in the clip ad layout. Other request types should still do nothing.

Today bindNativeAd branches on requestInfo. For StoriesAdRequestInfo it runs NativeAdBinder inside coroutineScope, and for ClipsAdRequestInfo it calls manager.loadAd. The manager comes from module.nativeAdsManagerLazy and is probably the NativeAdPresenter, whose loadAd fills StoryNativeAdBinding: header, ad badge, action button, media view and the story touch overlays. So the two branches are crossed. The manager's path is the story path, and the binder is the clip path. The fix is to swap them rather than rework either flow. Stories call manager.loadAd directly. Clips go through the clip binder, now NativeAdBinder2 with an explicit bind(). The coroutineScope wrapper moves with the binder, probably because the binder launches child work that must finish before bindNativeAd returns. The else branch stays Unit, and the KDoc has to be updated to describe the new routing.

Other code has to line up with this. The presenter's touch, overlay, visibility and header helpers now take StoryNativeAdBinding, so that binding needs adView, the overlays, the touch areas, muteButton and the top hint gradient. setSoundIconState has to target the clip ad's three mute buttons on AdView2. The story headline indent also needs a one-shot layout listener for when the badge is not measured yet; that is worth checking on first layout. A test should pin three things down. A stories request calls manager.loadAd and never the binder. A clips request goes through the binder's bind with the same ad and callback. Any other request type leaves both untouched.